FlagsGameOver, GameOverView and TrueFalseGameOverView each build their own copy of the same interstitial ad listener, a MaxAdListener whose only real job is to show the ad once it has loaded. Every other callback is empty. The copies are long and identical, and changing the behavior means editing three places. I want one shared listener used by all three results screens, with the same show-on-load behavior as today.

In FlagsGameOver, the code creates a MaxInterstitialAd and attaches an anonymous MaxAdListener. That listener's onAdLoaded calls the activity's showInterstitial, and the other five callbacks do nothing. Then it calls loadAd, loadAds and showInterstitial. GameOverView and TrueFalseGameOverView carry the same anonymous class. I plan a small package-level class, ShowInterstitialOnLoad, that implements MaxAdListener and holds the interstitial. The class cannot call each activity's private showInterstitial, so its onAdLoaded does the same isReady check and then showAd directly. That keeps the behavior the same and spares me from exposing activity methods or adding an interface.

For FlagsGameOver, I swap in the new listener. The MaxAd, MaxAdListener and MaxError imports are then unused and can go. The showInterstitial call after loadAd and loadAds stays, and so does the existing comment, which still fits. If showInterstitial in any activity does more than isReady plus showAd, I need to check that, because the listener would skip the extra work. A test should confirm that onAdLoaded shows the ad only when isReady is true, and that the other callbacks are harmless.